The settings persistence methods in ServiceFeature (both saveSettings overloads and settingsToXML) take their map of variable names and values in a parameter called "ctor". That name suggests a constructor and tells a reader nothing about what the map holds. The generated Javadoc repeats the misleading name, which confuses anyone writing a feature that persists its configuration. The parameter and its documentation should use a name that says the map holds the settings to save. Behaviour must not change at all: same file names, same XML output, same method signatures for callers.

Today saveSettings(Map) builds the default file name from serviceToken, an underscore, getName() and "Config.xml", then hands the map on to saveSettings(Map, String). That method calls settingsToXML, which creates a "FeatureSettings" root carrying the feature attribute and writes one "field" element per map entry. In all three methods the map parameter is called ctor, and the @param tags say ctor too. The name is unclear and does not match what the docs describe, which is a map of settings. I want to rename it to settings everywhere: in the signatures, in the @param tags, in the forwarding call, in the settingsToXML call and in the entrySet loop.

A rename of a parameter is invisible to callers. Java binds arguments by position, so nothing outside these methods has to change, and an overriding subclass may keep its own parameter names. I am not renaming the methods or changing the Map<String, ?> type, because that would break existing callers. I need to make sure settings does not shadow a field of the enclosing inner class or of ServiceFeature that these method bodies use. As far as I can tell the bodies only touch the parameter, serviceToken and getName(), but a quick search is worth doing. I also have to catch every use of the old name inside the bodies. A missed one fails to compile, so nothing can slip through silently.

The same cleanup is happening in related alarm code: AlarmsFeature.setParameter's misnamed argument and redundant ServiceAlarm2 casts. That is consistent with this change but does not depend on it. There is nothing new to test. The existing round trip of saving then loading settings, and the generated XML with its key attributes, should come out identical.